The post detail tests cover only one path. A reader opens a post, leaves a top-level comment, and sees it. Three behaviours are never exercised from the screen: a reply to someone else's comment should appear under that comment, a comment the reader has liked should still show as liked after the post is reopened, and a post with a drawing should keep the drawing blurred until the reader comments, then show it. These are core community interactions. Each is easy to break without anyone noticing, so the suite should pin all three down against the test backend.

Right now the one comment test in PostDetailTest does everything inline. It clicks tv_comment, waits for mCommentDialog and its view, types into et_ReplyContent, waits for tv_ReplySend to be enabled, and clicks send. Then it checks that TestHost.findText finds the comment text anywhere in the activity. That check is loose. The post content or some other view could satisfy it, so it proves nothing about where the comment ended up.

I want two more scenarios. The first is a reply plus a like on an existing comment. The second is the drawing blur. Both need the same open-dialog, type, send sequence, but they start it from different places: the reply opens the dialog from a comment's tv_comment_content rather than from the bottom bar. So I'll pull that sequence into a helper that takes the opener view and the text. The existing test will use it too. While I'm there I'll also wait for mCommentDialog.isAdded(). A second dialog opened in the same activity probably reuses the field, and I don't want to type into a view that is not attached yet.

For placement I need two small tools. The first checks whether a given view subtree contains a TextView whose text equals the string. The second finds the comment row for some text: it locates the text with findText, then walks up the parents until the parent is mRvComment. With those, the original test can assert that the new comment sits inside mRvComment, not just somewhere on screen. The reply test can assert that the reply lands in that row's rv_reply. I look the row up again inside every await lambda instead of holding onto it. RecyclerView rebinds after a reply or a like, so a captured row could be stale or recycled. If the text isn't shown at all, row() fails with an assertNotNull carrying the text, which gives a readable failure.

The reply test needs a post and a first comment written by other users through the backend, then the reader signs in with user(true). After replying, it clicks cl_like_comment and waits for tv_like_comment to read "1". Then it finishes the activity, reopens the post, and checks that iv_like_comment is selected. That last step is the point of the test: the liked state has to come back from the server, not just from local UI state.

The drawing test publishes a post with a drawimage holding two image paths, plus an earlier comment from another user. On open it waits for cl_drawing_layout to be visible and expects mBlurView to be visible. After the reader comments, mBlurView should go GONE and mViewViewDrawing should be VISIBLE. The test reaches mBlurView and mViewViewDrawing directly, as it already does with mCommentDialog and mRvComment. Those fields probably need to be at least package-visible, which is worth confirming.

What the tests should pin down: replies nest under their parent comment, a like survives a reload, and commenting is what lifts the blur. The existing "1" count check on tv_all_comment_count and the commentlist call stay as they are. These tests depend on the backend's commentsandanswer and publish handlers supporting replies, likes and drawimage. If any of that is missing, the backend fake probably has to grow along with them.